The foreground notification in ObrolioService is built with single-letter calls like q, p, o, y, l and b, which are unclear names rather than the real NotificationCompat.Builder API. This makes the code hard to read and maintain. It should use the normal, readable builder methods while producing the same notification.

Right now ObrolioService builds its notification on NotificationCompat.Builder with NOTIFICATION_CHANNEL_ID and then chains q(""), p(""), o(pendingIntent), y(the turquoise notification-bar icon), l(true) and b(). Going by argument types and order, these are setContentTitle, setContentText, setContentIntent, setSmallIcon, setAutoCancel and build. KioskService has the identical chain, and ReplicationNotifier has the same kind of opaque calls. So I'm renaming all of them together, one-for-one, to the standard names. I'm not restructuring the builder or adding a shared helper.

The arguments stay exactly as they are: empty title and text, the same PendingIntent created with FLAG_IMMUTABLE, the same icon, auto-cancel on. The startForeground branch on Build.VERSION_CODES.Q stays untouched. A test should build the notification and check that the channel, small icon, content intent and FLAG_AUTO_CANCEL are set. It should also check that the service still starts in the foreground on both sides of the Q check.